The diagram screens for acta 3, step 11, identify image types and image states with bare numbers such as 3131–3136 and state codes 2 and 3. These numbers are spread across the activity, the view model and the fragment. Nothing ties them together, so it is easy to mistype one or let two places drift apart. That would break the lookup of stored images. The values should be named so the meaning is clear and each value is defined once.

In DiagramaFasorialActivity the image type is picked in two places from tipoProceso: 4 gives 3133 and 5 gives 3136, and any other value throws. A comment already warns that the two mappings must match, because the type number forms part of the file name "DIAGRAM_<numOs>_<tipo>" and the stored image name. The image estado is set to 2 when a path exists and to 3 when it is null. The view model watches types 3131–3136 through getForOnFlow. The fragment passes the same numbers to takePhoto and uses them in a when to clear fields. The meaning of each number lives only in people's heads and in the comments.

I'll use named constants on ImagenEntity, with Tipos for the types and Estados for the states, and reference them in every spot. The constants have to keep the exact same integer values: these numbers are written into file names and database rows, so existing data must still match. Keeping them as plain Int constants, and not making an enum, leaves getForOnFlow, takePhoto and the when branches working without signature changes. The throwing else stays as it is. I still need to check that ImagenEntity defines Tipos and Estados with 3131–3136 and with NO_ENVIADA = 2 and RUTA_NULA = 3. A test should confirm that the constants equal those integers, and that saveBitmap's file name and the stored name still match for both tipoProceso values.